On the support screen, tapping the mail icon before the contact info has loaded leaves the email address null when the mailto intent is built. That can make the email option fail. Tapping it early should still open an email chooser, just with no recipient filled in.

In the `R.id.img_mail` branch of `onClick`, I build an `ACTION_SENDTO` intent with `Uri.fromParts("mailto", email, null)`. The comment already admits that `email` is null until the contact info loads. Passing null as the scheme-specific part probably yields a malformed or unusable mailto URI, or fails outright, so an early tap gives the user nothing useful. The fix is to fall back to an empty string when `email` is null. That still produces a valid bare mailto URI, so the chooser shows only email apps, and the subject and body extras go through unchanged.

I prefer this to hiding or disabling the icon until load, because that would mean tracking load state and touching the view setup elsewhere. I also update the comment so it says the mail goes out with no address. A test should tap the icon with `email` null and check that a chooser wrapping a mailto intent with an empty recipient starts. It should also check that the loaded address is used once it is set.